When a voice note cannot be read or decoded, the transcription does not fail properly. The transcribing state is just switched off from the worker thread, so the user gets no failure outcome and UI state is touched off the main thread. Failures should be reported like any other transcription failure. The same dispatcher also reaches into internal insets helpers to size the dialog against the system bars, and only accepts one action class for deferred work. It should rely on the public AndroidX insets API and run any runnable.

In the voice-note branch, the catch for IOException or RuntimeException logs a warning and calls transcriber.setTranscribing(false) right there. That code runs on a worker thread, because the success path posts a TranscriptResultTask through transcriber.handler. So an unreadable note flips a flag on the wrong thread and skips the failure handling. I will post a small error runnable to the same handler instead. On the main thread it calls transcriber.fail(false), with mode 1 meaning "could not be read or decoded". Success and failure then reach the UI the same way. The finally block that swallows release errors stays as it is. A test should feed a corrupt file and check that fail runs once, on the main thread, and that no result task is posted.

The dialog-sizing branch reads insets through ViewCompatCache.cache, WindowInsetsCompatHelper.get and insets.impl.getInsets(7). Those are internal details, and the cache variable is never used. I will call ViewCompat.getRootWindowInsets(decor) and take getStableInsetTop and getStableInsetBottom. Stable insets may differ a little from the old type-mask lookup when bars are hidden, which needs a check. The null check and the 240 dp floor stay.

Case 4 casts the payload to ActionRunnable, but it only ever calls run(). Casting to Runnable lets any deferred action go through it. The callers that build these payloads still need a look to confirm none relies on anything ActionRunnable-specific.